The enable-biometrics fragment is injected through the wrong fragment-level type. The base class casts its component to AppFragmentComponent and assigns a biometricsManager field. The fragment now needs a biometric prompt helper instead. Injection should go through the fragment component class that actually implements EnableBiometricsComponent, so that the fragment gets a working prompt helper.

Right now BiometricsFragmentBase has two near-identical injection blocks. Each takes generatedComponent(), casts it to EnableBiometricsComponent, casts this to EnableBiometricsFragment, and then casts the component to AppFragmentComponent. The getClass() call on that cast result is probably only a runtime type check. It then sets fragment.biometricsManager from a static AppFragmentComponent.biometricsManager(). The fragment-level component class is AppModule, which wraps the activity component. I am adding EnableBiometricsComponent, and the other biometrics, menu, OTP and passcode component interfaces, to AppModule's supertype list. That makes the cast to AppModule the one that holds at runtime, so both blocks should cast to AppModule and import it in place of AppFragmentComponent.

The dependency also changes. The fragment should get biometricPromptHelper from AppModule.provideBiometricPromptHelper() rather than biometricsManager. I still need to check that EnableBiometricsFragment declares a biometricPromptHelper field and that AppModule has that static provider. Both blocks must change the same way, or one path keeps injecting the old field. A test should create the fragment, run each path, and confirm that biometricPromptHelper is non-null with no ClassCastException.